When a playback request has no positive actual channel id, the EPG entity loader should get the channel number from the request's channel id exactly as the guide does. Both places then pick the same stored channel for one request instead of possibly disagreeing.

Today the loader uses `actualChannelId` only when it is above zero. Otherwise it falls back to `EpgFragment.parseActualChannelId` on `playback.channelId` and passes the result to the fragment's four-argument `findChannel`. That lookup tries the number first, only when it is non-null and positive. It then tries the video URL when no channel was found and the URL is non-blank. The fragment is gaining a `findChannel(PlaybackParams)` that reads the number with `parseChannelNumber` from the "playlistId:number" channel id. If the loader keeps a different parser, the two paths can resolve different channels. So the loader should use `parseChannelNumber` too.

I am not routing the loader through `findChannel(PlaybackParams)`. The loader already has its own `playlistId` and `userId` and its own tvg-id fallback. Swapping only the parser keeps that flow intact.

For edge cases: a null `channelId` still gives null and goes straight to the URL lookup. A parsed value that is zero or negative is skipped the same way.

I still need to check whether anything else calls `parseActualChannelId`. A test should pin down two things. First, with `actualChannelId` at 0 and a channel id like "5:12", the loader finds channel number 12 in its playlist. Second, when the channel id has no usable number, it falls back to the video URL.